The list item code in ScenicListAdapter refers to the strike-through flag by its fully qualified android.graphics.Paint name on two places. This is inconsistent and noisy. The strike-through styling should stay exactly as it is, but the code should use the simple Paint name and read cleanly.

In getView, both markterNote and markterPrice get their paint flags set to android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, written out in full each time. I want the short form, Paint.STRIKE_THRU_TEXT_FLAG. That only compiles if android.graphics.Paint is imported, so I need to check the import block and add the import if it is missing. I should also make sure no other class named Paint is imported or declared in this file, because that would clash. I'm keeping the behaviour: setFlags still replaces every paint flag with strike-through only, as the existing comment says. Switching to OR-ing the flag in would change how the text renders, and that is outside this cleanup.

Nothing changes at runtime. Both fields still show crossed-out text, and egoPrice and the address text are not touched. A test could check that the paint flags on both TextViews contain STRIKE_THRU_TEXT_FLAG after a row is bound. In practice, the real check is that the file compiles and the rows look the same.